The expense-claim detail screen still shows its delete-failure dialog through the old alerts Coroutines helper. Other screens have moved their shared UI components (buttons, section headers, surfaces) to one common component holder. This screen should use that same shared holder, so the old helper dependency can be dropped.

In GardeToDetailScreen, when deleteState is a CardStateError, the screen opens replaceable group 1620376580 and calls Coroutines.errorDialog from the alerts package. It passes six things: the expense_claim_delete_error_unknown string, the okay string, onErrorDismiss for both callbacks, composerImpl and 0. The surrounding screens are being moved from their scattered per-package Coroutines helpers (surfaces, widgets, buttons and others) to the single ie.e_2 holder, which probably also carries the error dialog as e_2.k. As long as this file imports alerts.Coroutines, that old package can't be removed.

I'll keep the arguments and their order exactly as they are: both strings, the same onErrorDismiss twice, composerImpl, and changed flags of 0. The group start and end calls stay where they are too, so the composer stays balanced. Dismiss behaviour should not change. Once the alerts.Coroutines import goes, I'll call the holder fully qualified here, since the class is named only at this one site. Before relying on it, I still need to confirm that e_2.k's parameter order matches errorDialog. A test should check that an error state shows the unknown-delete message with an okay button, and that either action calls onErrorDismiss.